Several test classes each carry their own private helper that runs a job, rethrows the job's stored exception if it failed, and copies or prints the records it produced. TransformTest has a `copy(Job, RecordList)` that returns a string and is then needlessly `.toString()`'d again. ReadersTest and JsonTest have near-identical variants. The duplication makes the tests harder to read and lets the helpers drift apart. I want one shared test utility for "run and fail loudly", "read everything from a reader" and "print records", with each test using it and behaving as before.

In TransformTest, `copy(Job job, RecordList out)` does two jobs at once. It throws `job.getException()` when the job failed, and it turns the output list into a string by copying each `Record` into an `ArrayList` and calling `toString()` on that. `write` and `read` both call `copy(...)` and then call `.toString()` again on a value that is already a String. Some tests call `copy` only for its side effect of rethrowing. The UUID test is one, and it ignores the returned string. ReadersTest has its own private `copy(DataReader)` that runs the reader into a `MemoryWriter` and rethrows. JsonTest has a private `read(DataReader)` that does the same and then renders each record's JSON on its own line. These are three spellings of the same idea.

I'll split those concerns into a small public helper class in the base `com.mirotro.datapipeline` package. Each test package can import it from there. It will have four methods. `check(Job)` only rethrows. `read(DataReader)` runs the reader into a fresh `RecordList` through `MemoryWriter`, checks the job and returns the list. `toString(RecordList)` produces the bracketed form the assertions expect, such as "[{k=A, n=1}, ...]". `toJson(DataReader)` gives one JSON record per line. I keep the copy into a `java.util.List` inside `toString` rather than relying on `RecordList`'s own `toString`, because the existing assertions were written against the `List` format. `RecordList` probably doesn't print that way. A single combined "run and stringify" helper would be shorter, but it would bring back the coupling that made the UUID test call a string-returning method just to get a rethrow.

In TransformTest, `write` becomes a `check` of the `Job.run` followed by `toString(out)`. `read` collapses to `toString(read(transformingReader))`, so it no longer builds its own output list. The UUID test and the condition/discard test call `check` directly and then assert on `out`. The `java.util.ArrayList` and `List` imports go away.

Ordering needs care in the condition test and the `setExceptionOnFailure(false)` test. Before, the job was stored and its exception was only checked inside `copy` at assertion time. Now `check` runs right after `Job.run`, before any assertion. That is the same net behaviour. A failure still surfaces as the job's own exception rather than as a confusing string mismatch, and it now surfaces slightly earlier. The try/catch blocks around `read(in, new StringToInt("n"))` still expect an exception. `read` reaches `check` through the helper's `read`, so the `DataException` still propagates. In ReadersTest, the `LimitReader` case with neither offset nor limit relies on that too: the exception must come out of the helper's `read` for its catch to see "both offset and limit cannot be null".

ReadersTest drops its private `copy` and calls the shared `read` everywhere, including the `AsyncMultiReader` and `RemoveDuplicatesReader` cases. JsonTest drops its private `read` for `toJson`. That lets it lose the `DataReader` and `MemoryWriter` imports, though it still imports `Job` for its other uses. Any other test class with a similar private helper is worth a look afterwards, but I won't touch what I haven't checked.

No assertion text changes, so the existing expected strings are the test. For every converted call, they pin down that `toString` reproduces the old list format exactly. They also pin down that the JSON helper keeps the trailing newline per record. And they confirm that failed jobs still throw the job's stored exception rather than returning partial output.